The ApptentivePushTokenRegisterWorkerCreator and the other worker creators take their services through `ja2`, a wrapper type from `com.fenlazo.familyshield.wind.realm` whose meaning is unclear. We want them to use Dagger's standard deferred-injection type instead. Services should still resolve only when a worker is built, and the code should read plainly to anyone who knows Dagger.

Today ApptentivePushTokenRegisterWorkerCreator takes `LoginStateService` and `FeedbackService` as `ja2<...>` and probably calls `get()` on them inside `createWorker`. Its siblings do the same: Gateway, PubNub, Boot and AppVersion. Their generated factories wrap the raw providers with `DoubleCheckProvider.provider` and pass `InjectProvider` into `newInstance`. None of this says what `ja2` guarantees, so I'm replacing it with `dagger.Lazy`. `Lazy` states the contract we rely on: the value is resolved on the first `get()`, then the same instance comes back. `Provider` was the other candidate, but it would not make that guarantee of a single instance.

`Lazy` also exposes `get()`, so the constructor parameter types and the import should be the only edits in this file. The factory that builds this creator probably still uses `InjectProvider` and `DoubleCheckProvider`, and needs a look. It should match the Gateway and PubNub factories, which switch to `DoubleCheck.lazy`. A test should check two things. Building the creator must not instantiate either service. Building several workers from one creator must reuse the same resolved services.